When a newly installed app triggers both alerts at once (the new-app antivirus alert and the anti-spy alert), tapping the anti-spy notification opens the antivirus page for the app instead of the anti-spy details. Each notification should open its own screen whatever other alerts are pending: the anti-spy one goes to the app's anti-spy detail page and the new-app one goes to the antivirus page.

Right now antispyscanner posts notification 5 with plain SetInfo pointing at main, so main cannot tell the tap apart. main routes by tag only for "antispy_block". Otherwise it falls through a chain of global flags. The AntiSpyTest comment says "nuevaapp's alert would take main's routing first", so while nuevaapp's alert is pending, tapping 5 probably lands on page7 rather than s_app_detalle. Reordering those flags would only move the conflict elsewhere. Instead I tag the anti-spy notification with SetInfo2 and "antispy_app", the same way "antispy_block" already works. main then gets an early branch for that tag which sends it to antspy. Unlike "antispy_block", this branch must not set _gantispygotoblocker, and I still need to check that antspy picks up the app name and package.

The LauncherTest scenario should pin this down. With both nuevaapp and antispyscanner created, installing an internet app brings up notification 1. I loop on runServices, because nuevaapp's download goes through httputils2service. Then I install a camera app. Tapping 5 must land on s_app_detalle with Cam and org.cam, and tapping 1 must still land on page7. An edge case is a scanner that has already been destroyed: it must stop listening, otherwise a switched-off protector still raises alerts. So _service_destroy calls StopListening, and AntiSpyTest checks that no notification 5 appears afterwards.